The "equals" goods list on the shop detail screen crashes when a goods item comes back with an empty picture list, because the card always reads the first picture. Such a card should still render, with the usual placeholder image instead of a crash.

The original-price label on new-customer and time-limited promotion cards also looks wrong. Turning on the strike-through wipes the label's other text paint settings, so the text renders differently from the rest of the card. Only the strike-through should be added, and everything else should stay as it was.

In `convert`, the banner image is loaded from `item.pictureList[0].picture`. The doc comment openly assumes at least one entry, and the backend does not guarantee that. An empty list throws an index exception during binding and takes the list down. I will use `firstOrNull()?.picture` and fall back to an empty string. `GlideLoader.load` already takes the `R.mipmap.glide_180_180` placeholder, so an empty path should show that image rather than something broken. I still need to confirm how `GlideLoader` handles an empty string. I am not filtering items upstream, because the card's text and prices are still worth showing without a picture. If `pictureList` itself can be null from the Java bean, this still throws. The bean's nullability probably needs a look, but I am keeping the change to the empty-list case the comment describes. The comment gets updated to match.

The strike-through uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with just strike-through, so anti-aliasing and any other flags the TextView had are dropped. I will OR the flag into `paintFlags` instead. That keeps the existing bits, and setting `paintFlags` through the view also invalidates it properly. Both the new-customer branch and branch 3 need the same fix.

One related concern is view recycling. Once a holder has had strike-through applied, it keeps that flag when it is reused for an item in the `else` branch, unless that branch clears it. I need to check that branch and clear the flag there if it doesn't already.

Tests should cover three things:
- binding an item with an empty `pictureList` does not throw, and the placeholder is requested;
- after binding a tag-3 item, `item_goods_cu_tv` has both `STRIKE_THRU_TEXT_FLAG` and its previous flags, such as anti-alias, set;
- the same holds for the new-customer branch.